The scan screen reads the user id, token and device id from the application object through accessors named getPageIndex, getPageCount and getVersionCode. Those names say nothing about what they return, so callers are easy to misread and to get wrong. The session and account accessors should carry names that say what they hold, and every caller, including this scanner, should use them.

Right now CaptureActivity takes userId from app.getPageIndex() in its setup. When it submits a scanned barcode, it sends app.getPageCount() as "token" and app.getVersionCode() as "deviceId". The values are correct, but the names come from paging and versioning. Anyone reading the request has to already know the mapping to tell that a token is being sent. The application class is probably getting matching clear names, so this file only needs its three calls moved to getAppUserId, getToken and getAppDeviceId. The userId call stays inside its try/catch that swallows exceptions.

Keeping the old names alive as aliases would leave the confusion in place, so every caller moves at once. The other detail pages need the same treatment for the token, device id and isPrefsLoaded calls, which become isLoggedIn. Other callers I haven't checked still need a look. A login test should pin the mapping: after a successful login, getToken and getAppDeviceId match the server's token record, and getAppUserId returns the account id.